Refreshing player info treats the zone ID as a number. A non-numeric zone such as "s1" throws, and the notification is skipped while the earlier fields are already overwritten. The zone ID should be kept as the string it arrives as, in both refresh overloads, so any zone value works.

Both onRefreshPlayerInfo overloads run Long.parseLong(zoneId) and store the result in playerInfo.playerCTime. That field name suggests a creation time, not a zone. When the zone isn't numeric, the NumberFormatException leaves playerId and playerName already set and never reaches onRefreshPlayerInfo(), so listeners miss the update. I could catch the exception or default the value, but that still treats a zone label as a timestamp. The cleaner fix is to store it unparsed in a string zoneId field on the player info. That field probably needs adding. Anything that reads playerCTime, including whatever formats the "player …" notification, needs a look so it reports the zone instead.

The test should stop expecting NumberFormatException. It should pass string zones like "s1" and "s2" and pin down that they appear verbatim in the recorded calls. It should also check that the short overload keeps the gender, coins and vip from the earlier call.